In the child report screen, when a server request fails and reading the error body throws an IOException, no alert appears, so the user gets no feedback at all. The failure message should be shown to the user whether or not the error body can be read.

In ChildReportActivity there are two response handlers with the same shape. On a non-successful response, a try block logs `response.errorBody().string()` and then calls `Utility.showAlert(response.message(), ChildReportActivity.this)`. The catch for IOException is empty. So if `string()` throws, the alert never runs and the method returns. The user sees nothing, and there is no log either. HomeActivity and OpenAttachmentActivity have the same pattern and get the same treatment.

The fix is to keep the try/catch only around the logging and move `showAlert` below it, just before `return`. That way, logging the body stays best-effort and the alert always runs. I could put the alert in the catch block as well, or use a finally, but both are clumsier than placing it once after the block. `response.message()` does not depend on the error body, so calling it there is fine. If `errorBody()` returns null, it would throw a NullPointerException, not an IOException, and that case still needs a look. A test should simulate a failing error-body read and check that the alert is still shown.